Some lines in PcmPlayer.init run past the project's line-length limit, and similar overlong lines appear in the Opus encoder. The style check flags them. The code should be rewrapped so it passes the check, and playback and encoding must behave exactly as they do now.

In PcmPlayer.init, two lines are too long. One computes bufferSize as the larger of AudioTrack.getMinBufferSize and sampleRate / 5. The other builds the AudioTrack for STREAM_MUSIC in MODE_STREAM with six positional arguments. The fix is formatting only. I break the bufferSize expression after the assignment. I spread the constructor arguments across lines, and they stay in the same order. I could restructure instead, for example by moving to AudioTrack.Builder and dropping the deprecated constructor that the @Suppress annotation covers. That would change behaviour, and it belongs in a separate task.

The encoder needs the same kind of wrapping. That covers the OpusHead header puts, the CRC table loop and the crc function. In writePage I split the buffer allocation from the apply block and give the page array a name before patching the CRC in at offset 22. The byte output should not change. A test should confirm that crc and the written Ogg pages are byte-identical to current output. It should also confirm that the player still initialises with the same buffer size.